Two things are wrong in the book screen. When a memo's stored image names include files that no longer exist, the remaining images get gaps in their positions, which break position-based lookups. Separately, choosing the account that is already selected in the account picker leaves the rest of the sign-in handling unfinished. Positions should stay contiguous, and picking the same account should still finish handling normally.

In the image loop, j runs over every stored name, including names whose files are missing and get skipped. Ids come from j + 1 and the position from count + j. Keeping ids tied to stored order is intended, but positions should not skip. With three stored names and the middle file missing, the two added images end up at count and count + 2, leaving a hole. Computing the position from how many images have actually been added, count + mItemImage.size(), makes positions contiguous and still global through count. This only works if mItemImage holds just this memo's images when the loop starts, so I still need to check where it is cleared or created. I also need to fix the comment so it no longer says positions follow stored order.

In the account result, an equal account name makes the handler return early. That skips setting mAccountName, saving ACCOUNT_NAME, and whatever follows in the handler. I'll only clear mService when the name differs and otherwise let the handler run through. A test should cover a missing middle image giving contiguous positions, and reselecting the same account keeping mService while the handler still completes.